The unit details test never checks that the Members card's "Add Member" entry opens the add-member form. It also reaches the edit screen by tapping a view id rather than the visible "Edit" label. Both paths should be driven the way a user would, so UI regressions show up.

Right now the test checks that the unit details screen shows "101", "Members" and "Test Resident", then goes straight to fab_add_to_unit. Nothing taps the Members card's "Add Member" action, so if that link broke, the test would not notice. Later, after checking "Carpet area (sq ft)" and "1150", it opens the edit screen with step("header"). That is an internal view id, not what the user sees. The sibling school bus test is being moved from ids and direct starts to visible labels like "@Save" and "@View Movement", so this test should match that style.

I'll step "@Add Member", assert the current activity is AddMemberActivity, then step "back" so the later fab_add_to_unit flow starts from the same place. I'll swap "header" for "@Edit" and keep the check for UnitsActivityEditDetails. One risk: if "Add Member" or "Edit" appears more than once on screen, the label lookup could hit the wrong view. That still needs a look.